Several Robolectric test classes each carry their own copy of the same setup: a helper that fakes an installed launcher app in the package manager, and an override that makes AsyncTasks run at once. The copies have drifted; some give the fake apps an icon and some do not. The lock screen activity test is one of them. It should use the shared test setup so that the fake apps look the same in every suite and a fix lands in one place. Its pattern-drawing helper should also be usable by other tests in its package.

Right now LockMasterActivityTest has its own private install(pkg, label). It builds a PackageInfo with a non-localized label, installs it through the shadow package manager, and registers a pkg.Main activity with a MAIN/LAUNCHER intent filter. setUp also overrides ShadowPausedAsyncTask's executor with one that runs each command on the calling thread. The class has its own @RunWith(RobolectricTestRunner.class), even though it already extends AppTestCase. NCSActivityTest and NCEActivityTest repeat the same pieces, and only some copies set an application icon.

AppTestCase is the place for this. I'm giving it a protected static install(pkg, label, launcher) that always sets a 48×48 bitmap icon and adds the launcher activity only when launcher is true, and a syncAsyncTasks() that installs the same inline executor. Here setUp becomes syncAsyncTasks() plus three install calls with launcher set to true, for alpha, bravo and charlie. The launcher flag is there because some suites probably need a package with no launcher entry. Forcing that on every caller through separate helpers would just create new copies. One behaviour changes for this test: its apps now get an icon, which they didn't have before. That should only make the list rows closer to a real device, but the assertions still need a look to confirm none of them expects a missing icon.

I'm dropping @RunWith from this class. AppTestCase already imports RobolectricTestRunner and RunWith, so it probably carries the annotation, and JUnit's @RunWith is inherited. I'll check that before I rely on it. Once the local helper and the executor block are gone, the ComponentName, IntentFilter, ApplicationInfo, PackageInfo, Executor, ShadowPausedAsyncTask, RunWith and RobolectricTestRunner imports are no longer used. Intent and shadowOf are still used elsewhere in the file.

draw(LockPatternView, int...) goes from private static to package-private static, probably so another test in the same package can draw patterns without its own copy. Its logic stays the same. The existing tests should pass unchanged, and that is the check: the three apps still appear as launchable entries, and AsyncTask work still finishes synchronously before the assertions run.